The instrumented tests for the hotel detail flow stop too early, so two regressions can slip through unnoticed. On a villa's detail page, nothing checks that the location card lists its nearest landmarks with their distances. On the room list, nothing checks that a bookable room can actually be booked. I want the tests to confirm both the landmarks and the path from the room list's booking button into checkout, ending on the expected total price.

Right now the villa detail test only waits for "White Stone Villa" and checks that the screen is HotelDetailFragment. I'll extend it to wait for the location card's landmarks: "14.4 km", "Aegean Bay Hotel" and "14.7 km". The room list test currently stops after "3 nights". It should also wait for "Whole villa", tap the room's booking button, wait for HotelNewCheckoutFragment, and check that "27.000,00 TL" appears. The button is a MaterialButton inside a HotelPriceFooter and has no stable text to match on. So I'll use a small recursive helper that walks the view tree from `main.window.decorView`. It finds the first visible HotelPriceFooter, then the first visible MaterialButton inside it, and clicks it. The helper filters on `isShown` so it doesn't pick up hidden footers. It only reaches the first footer it finds, which is enough for a villa with one room.

Writing this test probably exposes a real problem. HotelRoomListFragment only refreshes rooms through the `refreshRoomList` path. A fresh search bundle arriving is stored on `viewModel.searchBundle` but no fetch is started, so the list can show stale rooms. The fix is to compare the incoming bundle with the current one before overwriting it, and call `getRooms()` when they differ. That means `getRooms()` must become non-private. The test pins this down by reaching checkout with the right price for three nights.